The picture list fragment refers to two things that are not yet in the build: ContentPictureActivity, through a class reference, and CollectClickListener, which drives pull-to-refresh. Because of this the fragment does not compile. It should build again without either of them. Tapping a picture should still open the picture content screen with the item's id, and pull-to-refresh should still reload the list.

Right now PictureListFragment imports ContentPictureActivity so its item click can build an explicit Intent, and it imports CollectClickListener so onRefresh can call it in mode 1 against the binding's refreshLayout. Neither class is in the build yet, so these imports are what break compilation. For the click, I can build the Intent by fully qualified class name with setClassName on requireContext(). The "id" extra and startActivity stay as they are, so once the activity exists and is declared in the manifest it launches just as before. Until then a tap probably fails when the activity can't be resolved, so a short comment noting the name is a placeholder is useful.

For refresh, I'd rather not recreate the listener class. I'll do the reload inline: call viewModel!!.repository.refresh(true), then set viewModel!!.query.value to buildPictureUrl() so the observers fetch again. My understanding is that this is what mode 1 did, but that should be checked against the listener's actual code. One thing to verify is that setting query to a value equal to the current one still triggers a reload. The refresh header also has to close afterward. ListRefreshBinding is getting a finishLoading helper for that, and the result observer probably ought to call it. A test should confirm that a tap starts an intent for the named class carrying the id extra, and that onRefresh marks the repository for refresh and sets a new query.